The sidecar manager's window registry never learns about sidecar scanner windows, so code that walks the open scanner windows misses them. There is also no way to open the template editor for a window's own template. Scanner windows should be tracked while alive, and their template editable.

Today SidecarScannerWindow builds its controller in the constructor and calls setView. In destroy it runs super.destroy(), disposes the controller and stops the header updater. Neither step tells the sidecar manager's window registry, so anything that goes through the registry cannot reach these windows. The fix is to add the window to the registry at the end of the constructor, once the controller and view exist. destroy removes it right after the superclass teardown and before the controller is disposed. That way a lookup during disposal never finds a window whose view is gone. I prefer this to having callers register windows, because the window's own lifecycle is the one place both ends are guaranteed to run.

For editing, I'll add a small public method. It hands the owner frame, the tab and the content's template to the scanner manager's bindTemplate, which opens the scanner dialog beside the frame. A test should check that a new window appears in the registry and is gone after destroy. It should also check that editing forwards the window's current template.